The local post list crashes when it shows a post that has no images or no author. When a card is recycled for such a post, it can also keep the previous post's image, avatar or author name. These posts should show the default placeholder image and avatar, with an empty author name, so the list stays usable and accurate for incomplete data.

In the branch of LocalPostAdapter that shows postInfoLayout, the code reads post.getImages().get(0) and casts it to PribeNexImage with no checks. If the image list is null or empty, this throws. It also calls post.getAuthor().getAvatar() directly, which fails when the author is null. The null check on the author comes only later, in the name block, and that block writes nothing to userName when the check fails. So in a RecyclerView, a reused holder keeps the last name it showed. The same applies to postImage and userIcon if I only skip the load.

I guard the image with a null-and-empty test. When it fails, I set postImage to R.drawable.deal_placeholder directly. I guard the avatar on getAuthor() != null and fall back to R.drawable.account_avatar. I also add an else that sets userName to "". Together this keeps every field in that branch fully bound, which matches the intent of the existing likes comment about recycled cards.

I considered skipping the work on missing data, but that would leave stale views. Filtering posts out upstream would hide real content.

A null avatar URL on an existing author still goes to ImageLoader.load. That path probably handles null with the placeholder, but it still needs a look.

Tests should bind a post with null images, one with an empty list, and one with a null author, and check that nothing crashes. They should also check that binding a full post first and then an incomplete one into the same holder leaves the placeholders and an empty name.